BucketObjectRequest2 takes its progress callback as the project's own OssCallback type. That type does not match what the Alibaba OSS SDK uses for progress reporting. Callers with an SDK progress callback cannot attach it to these requests without an adapter. The request's callback should be the SDK's progress-callback type, so it works directly with the OSS client.

BucketObjectRequest2 extends the SDK's OSSRequest and stores a public `callback` field of type OssCallback. The type is used by the field, by setCallback and getCallback, and by the three-argument constructor. The two-argument constructor delegates with a null callback, and the three-argument one assigns through the public setters, so overriding subclasses take part. Other files in the same effort are moving onto SDK types. RecordConfig now extends MultipartUploadRequest, and DownloadListener2 now uses BaseDownloadTask. So I switch this request to OSSProgressCallback rather than adapt the project type.

This is a signature change only. The field, both accessors and the constructor take OSSProgressCallback, and the import is added. Null stays allowed, so the two-argument constructor works unchanged. Any subclass that overrides setCallback, and any caller passing an OssCallback, probably needs updating, and I still need to check them. A test should show that a callback passed to the constructor comes back from getCallback, and that the two-argument form leaves it null.